The shared AppConfig fields that the booking detail screen reads are named after things they don't hold. The booking index is called selectedDoctorId. The list of work hours is called doctorSearchResults, and the list of doctors is called patientSearchResults. The flag the GPS confirmation screen reads is called selectedClinicId. Other screens and adapters have the same problem, and the booking adapter even reads work hours from a differently named list. Anyone maintaining this code has to guess what each field means. We want names that say what each field holds, used the same way in every screen. What users see should not change.

Today DetailBooking picks its booking with AppConfig.bookingList.get(AppConfig.selectedDoctorId). That value is a position in the list, not a doctor id. In onCreate it walks AppConfig.doctorSearchResults and matches each entry's id against the booking's getDoctorWorkHourId(), then fills the clinic name, address, coordinates and begin–end time. So that list really holds work hours. It then walks AppConfig.patientSearchResults and matches on getDoctorId() to fill degree, name, category and phone, so that list holds doctors. The leave check in the leave-list handler and the loadPatientList call in the statistic handler both read the same booking through the same misnamed pair. The location button sets AppConfig.selectedClinicId = 1 before starting KonfirmasiGPS, which makes it a screen-mode flag and not a clinic id.

The cause is that these globals were probably reused for new purposes without being renamed. The names now mislead more than they help. BookingAdapter and SymptomAdapter make it worse, because they read the doctors from patientSearchResults and the work hours from scheduleList. So the same kind of data shows up under two names depending on the screen. DetailDokter has the same habit. It uses selectedDate for the source list, selectedTime for the doctor id, firstName for the user id, and patientHistory and doctorHistory for the bookmark lists.

I will rename the fields in AppConfig itself and update every reader and writer. The new names are upcomingBookings, selectedBooking, bookingWorkHours, bookingDoctors and locationScreenMode, plus doctorSource, doctorId, userId, bookmarkedDoctors and bookmarkedWorkHours for the doctor screen. I could add well-named accessors and keep the old fields, or just add comments. But then both names would stay live, and new code could keep writing to the old ones. A rename lets the compiler catch every use I miss. The class comment on DetailBooking also has to follow, since it names the fields directly.

The one place that needs real care is the work-hour list. DetailBooking reads doctorSearchResults, and the adapters read scheduleList. Before I point both at bookingWorkHours, I need to check where each list is filled. If the bookings loader fills only one of them, probably that one becomes bookingWorkHours, and the other reader was reading an unrelated or stale list. If both are really filled with the same data, merging them is only a rename. I will also confirm that the BookingAdapter click handler sets the index now called selectedBooking, and that KonfirmasiGPS reads locationScreenMode and not some other leftover field.

The behavior should otherwise stay the same. The loops still take the first case-insensitive match and break. The degree is still skipped when it equals "null". The three-request chain still starts from onCreate, and each step still starts only from the previous success handler. The leave comparison keeps its exact logic: a match on work hour id or the "null" text, a date equal to either end, or a date strictly between them. The comments on the parsing risks still describe the code accurately, so I leave them as they are.

A test should open the detail screen for a booking at a known index. It should check that the doctor fields come from the matching doctor entry and the clinic, address and time fields come from the matching work-hour entry. It should also check that the booking list row for the same booking shows the same clinic, which covers the two lists that are now one. A second check should confirm that the GPS screen still gets mode 1 from this screen. For the doctor screen, a bookmark toggle should still send the logged-in user's id.